Several log calls in the results library send already-complete messages through String.format without any format arguments. That formatting step is pointless, and if a manager type name or other concatenated text ever contained a percent sign, it could throw or garble the log line. The messages should be logged directly, with the same wording they have now.

In resumeManager, pauseManager and getGooglePlusID, the messages are either literals or built by concatenating "resumeManager managerType " or "pauseManager managerType " with managerType.toString(). Each one is then passed to String.format with no arguments. The result is only the same as the input when the string has no format specifiers. If managerType.toString() produced text containing a '%', format would treat it as a specifier and probably throw, which would interrupt pause or resume just because of a log line. Static analysis tools flag this pattern too.

My fix is to pass each string straight to NwLog.d or NwLog.e. I could instead turn these into real format strings with "%s" arguments, but that keeps the formatting overhead and gains nothing, because the text is already built. The logged text stays identical, and so does where each call happens: pauseManager still logs before the loop, and getGooglePlusID still logs its failure message when s_ManagersList is null. Other NwLog calls in this class may follow the same pattern and are worth a look. A test could check that the logged messages are unchanged for a normal manager type.